The view binding classes in the app and its modules look up their child views through `R.ViewIds` constants and a `viewbinding.ViewBindings` helper. Neither matches how the project's generated resources and the AndroidX view binding library are laid out, so these bindings are out of step with the rest of the build. Each binding should resolve its views through the standard resource ids and the AndroidX `ViewBindings.findChildViewById` lookup. Behaviour must stay exactly as it is: the same views checked in the same order, and the same error naming the first missing view.

Right now the `bind` method of the two-option mode screen binding runs a labeled `missingId` block. For each of the ten required children it assigns `id` from `R.ViewIds`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null. The comments say this leaves `id` naming the missing view, which the shared error path then reports. `ViewBindings` comes in through `import viewbinding.ViewBindings`. That import and the `R.ViewIds` accessor are the two places where these classes are out of line with the standard layout, where resource ids live under `R.id` and the helper lives in `androidx.viewbinding`. The odd `R.ViewIds` name is unclear to me. I don't want to rely on it existing in `com.sqcom.shangqing.R`, and the other modules' `R` classes probably don't have it either.

The fix is mechanical. I switch the `ViewBindings` import to `androidx.viewbinding.ViewBindings` and change every `R.ViewIds.x` to `R.id.x`. The `viewbinding.ViewBinding` interface import stays as it is. Other bindings in this change keep it too, so I leave it alone rather than widening the scope. I could instead add a `ViewIds` alias to keep call sites untouched, but that would keep a nonstandard accessor alive for no gain. Using `R.id` directly matches what generated bindings normally look like.

The control flow must not move. The order of lookups is the same, so the reported missing id still reflects the first absent view. The `ian_title_tv` lookup has a prefix that differs from the other `ia_` ids, and its comment warns that a layout rename must be mirrored. I keep that name exactly, just under `R.id`. The same edit runs across the sibling bindings in the hub IoT, scene mode, framework and app modules. `ItemTitleBinding` also calls a short method `ViewBindings.a`, which needs to become `findChildViewById`. `ViewNetErrorBinding` imports `R.ViewIds` directly, so that import goes and the id is fully qualified. Any remaining users of `R.ViewIds` or `viewbinding.ViewBindings` elsewhere in the project still need a search.

For testing, I'd inflate the mode-setting layout and check that `bind` returns with all ten fields populated. Then I'd bind against a layout missing one view, say `ian_title_tv` or the first checkbox, and confirm the thrown message names that resource. That pins down both the id mapping and the first-missing reporting. A plain compile of every affected module is the other check, because a leftover `R.ViewIds` would only show up there.